The ore-block tests are muddled. The check that Onyx ore tells a player with an iron pickaxe "You require Valorite or Haurth pick's to mine this!" sits inside the test about Devine ore and the question block dropping experience, so one failure hides the other and the name promises two unrelated things. Meanwhile the table-driven test of pickaxe warnings leaves Onyx out of its message table, even though it already lists the pickaxe strong enough for Onyx. Onyx should be covered like every other ore, and the experience test should cover only experience.

Today the test named onyxOreWarnsAnIronPickaxeAndBrokenDevineOreOrQuestionBlockGiveExperience builds a player holding Items.f_42385_ against the Onyx block, calls m_6256_ on Onyx and asserts the single message. It then reuses that same player for the loop that breaks Devine ore up to 200 times until an entity appears. The warning check has nothing to do with experience drops, so it belongs with oresWarnOnlyAboutPickaxesTooWeakForThem. That test has a warnings map for Devine, Enders Star and Valorite ore. Its enough map already maps ONYX_ORE to VALORITE_PICKAXE, so Onyx is probably only checked for staying silent with a strong enough pickaxe and never for the text it shows to a weaker one.

I want to add ONYX_ORE to the warnings map with its existing message text, then cut the Onyx part out of the experience test and rename that test to brokenDevineOreOrQuestionBlockGiveExperience. Keeping a separate hand-written Onyx assertion alongside the table would duplicate what the table loop does. Putting it in the table also means Onyx goes through whatever range of weaker pickaxes the loop tries, not just the one iron pickaxe.

With Onyx gone from the experience test, the player still needs a target block, so I build it against devine with the same item and count of 1. The rest of that test, the Devine loop and the question block part, stays as it is. I need to check that player(level, block, item, count) does not depend on the block in a way that changes Devine's drops. Map.of takes at most ten key-value pairs, and four entries is well within that. assertFalse is no longer used in this file, so its import goes.

The tests should pin down that each ore in the warnings map shows exactly its message to a pickaxe that is too weak and nothing to the one in enough, now including Onyx. The experience test should only show that breaking Devine ore or the question block eventually spawns an experience entity. Similar trimming of assertions in other test classes comes with this, and I should confirm those still compile and pass.